When the orange or purple threshold settings are not configured, they fall back to an empty value, and class initialization then fails because the empty value is parsed as one malformed "threshold_value" entry. An unset setting should instead mean "no thresholds", so the class still loads.

Today both blocks call value.split("\\|") directly. In Java, splitting an empty string returns a one-element array holding "", so strs.length is 1. The loop then tries to read that empty entry as "threshold_value" with integer parts, and per the comment that makes init throw. The purple lookup uses "castor.purple.limit.nums" with a default of "", and the orange lookup probably has an empty default as well, so an unconfigured deployment cannot load the class. My fix is to treat an empty value as a zero-length array before splitting. Then vals has length 0, the loop does not run, and maxNum stays 0. I prefer this to catching the parse exception, which would also hide genuinely malformed config.

Values like "10_3|30_5" parse exactly as before. Whitespace-only or otherwise malformed values still throw, which is intended. Code that reads these arrays or ORANGE_MAX_NUM / PURPLE_MAX_NUM should be checked to confirm it handles an empty array and a maximum of 0. A test should set each key to empty and check that init succeeds, the arrays are empty, and the maximums are 0. It should also check that "10_3|30_5" still gives {10,3,30,5} with a maximum of 30.